When a particle preset is added through the layer setup wizard, the particle settings panel does not react. The new layer is not focused, the panel does not open on it, and its lock and hide switches do nothing to the layer. Deleting or updating a particle layer also leaves the panel out of step. Adding a particle layer should open its panel with that layer selected, and toggling lock or hide in the panel should set the layer's locked and hidden flags. Without this, users cannot configure or protect particle layers from the editor.

ParticlePanel.apply switches on action names that I suspect the layer manager never sends for these events: PARTICLE_LAYER_ADDED, PARTICLE_LAYER_DELETED, PARTICLE_LAYER_SELECTED and LAYER_ACTIVATED. The handler itself calls notifyLayerChanged with LAYER_FOCUSED, so focus goes out under that name while the panel listens for LAYER_ACTIVATED. The panel therefore probably never gets its own focus event. The add, delete and update branches look just as dead, which would explain why a wizard-added snow preset never opens the panel. I still need to check the LayerManager call sites to confirm the names it really uses.

The fix is to rename the branches to the shared events: LAYER_ADDED, LAYER_REMOVED, LAYER_UPDATED and LAYER_FOCUSED. I keep the bodies as they are. The added branch still focuses only when mediaType is 3 and the manager is not idle. The removed branch keeps its close or shift logic. The focused branch keeps its null handling, where a null id never matches -1 or selectedIndex and so resets. I could keep the particle-specific names and have the manager send them as well, but that means two sets of events to keep in sync. Other panels probably already use the generic ones.

The switches also need to act on the layer. I am adding a LAYER_LOCK_SWITCHED branch. It reads the selected layer, returning early if there is none, copies both switch states into locked and hidden, and calls updateSwitches with autoScroll true. I read both switches each time because a later toggle must not overwrite the other flag. I should also confirm the switch listener actually sends this action. A Robolectric test should add the snow preset through the wizard and check that the panel is active with selectedIndex 1. It should then toggle lock, then hide, then lock again, and end with locked false and hidden true.